The helper that turns a pending-login count into the title text on the add-account FAB item has a misleading name and parameter. They describe a duration summary and supporting documents, yet it only formats how many logins are pending. Rename it so callers understand what it returns, with behaviour unchanged.

Today `TimeFormatter.formatDurationSummary(long numberOfLoginSupportingDocuments)` returns an empty string for counts below 1. For exactly 1 it returns `WalletStrings.INSTANCE.pendingLoginsCountTitleSingle()`, and above that it returns `pendingLoginsCountTitleMultiple(count)`. Nothing about it concerns durations or documents, so both the method name and the parameter name mislead anyone reading the presenter code. I'll rename the method to `formatPendingLoginsCount` and the parameter to `pendingLoginCount`. I'm not moving it out of `TimeFormatter`, even though that class is probably an odd home for it, because a move would touch more than a rename needs.

The logic stays exactly as it is: zero and negative values still give "", 1 gives the singular title, and larger values give the plural. `SharesPresenter` calls it in both FAB menu branches with `logins.toLong()`, so both call sites need updating. Other callers probably don't exist, but I'll search to be sure. A test should pin down 0, a negative value, 1 and 2 against the three outcomes.